The messaging module now describes a chat message's kind with one chat message type, and the separate media type enum is being phased out. The media download helper still takes and stores the old media type in its download requests, its public request and download entry points, and its failure notification. So callers that already hold the new type cannot call it directly, and the two types cannot be dropped or merged. The helper should accept and carry the chat message type everywhere, with download and failure-notification behaviour unchanged.

Today the helper passes the old `MediaType` through every download path. `ServerTimeDownloadRequest` keeps it as `contentType`, takes it in its constructor and returns it from `getContentType()`. `requestDownload`, `requestDownloadToDevice`, `requestFileDownload` and `makeMediaRequestEntry` all take it, and `notifyDownloadFailed` reports it back when a download fails. The value comes in from callers, is held while the server-time round trip runs for secured URLs, and then reaches the request entry and the failure notification.

The need comes from the messaging module moving to `ChatMessageType` as the single type for a message's kind. Code that works with messages, such as `MediaModuleImpl` when it asks for a thumbnail download with an IMAGE value or `ThumbnailCache` when it checks for VIDEO to pick a placeholder, is moving to that type at the same time. As long as this helper's signatures name `MediaType`, every one of those callers would have to keep the old enum around or translate values. The old type probably cannot be removed while this helper depends on it.

I could keep `MediaType` inside the helper and convert at the boundary, or add overloads that take the new type. Both would duplicate a mapping between two enums that mean the same thing, and the old type would live on. Since the public entry points here are called from the media module and the chat media manager, which are changing together, the simpler choice is to swap the parameter, field and return types straight to `ChatMessageType`. The logic and the existing comments stay as they are. In particular, the note that thumbnail failures are never posted describes behaviour that does not depend on the type.

There are edge cases to check. `ChatMessageType` probably includes kinds that are not media, so the helper may now accept values it never saw before. Any switch or comparison on `contentType` further down, in building the request entry or deciding file names and paths, needs a look to make sure every constant it refers to exists on the new type with the same meaning. Enum comparisons with `==` keep working as long as the constants have matching names. If `MediaFileDownloadRequestEntry` or anything it feeds stores the type by ordinal or name, for example in a database column or a broadcast extra, I have to confirm the stored values still line up. If they do not, older rows or in-flight messages would be read back as the wrong kind.

Other code has to change along with this. The `MediaDownloadHelper` import moves to the new type. `ThumbnailCache`'s load tasks, the `ChatMediaManager` interface methods `downloadMediaFileWithUI`, `downloadMediaFileWithUIAndSaveToDevice` and `insertSentMessage`, and `MediaModuleImpl`'s overrides and call sites all switch to `ChatMessageType`. `MediaModuleImpl` also moves from `SendStatus` to `MessageStatus` for the failed-upload update, which is part of the same consolidation. Anything that listens for the download-failed event and reads its content type has to expect the new type too.

A test should first confirm that everything compiles against the new type alone. Beyond that, it should check that a download request made with IMAGE or VIDEO produces a request entry with the same content type as before. It should check that `notifyDownloadFailed` posts the type it was given for a non-thumbnail failure and posts nothing for a thumbnail failure. Finally, `getContentType()` on a server-time request should return exactly the value passed to its constructor.